In the light theme, the inline "blue" button renders in red: its default, hovered and pressed colors currently use the danger palette, so it looks identical to the inline danger button. Separately, the brand link's pressed state shows the visited color instead of a pressed color. Both tokens should show their intended states so that blue inline buttons and pressed brand links look the way the design specifies.

In ThemeLight, buttonInlineBlueDefault, buttonInlineBlueHovered and buttonInlineBluePressed return subBrand.danger570, danger500 and danger450. Those are the same values buttonInlineDangerDefault and buttonInlineDangerHovered use, so this looks like a copy-paste from the danger block. I don't want to just pick some raw blue subBrand shades. The tertiary inline buttons already delegate to the controlsTextIconPrimaryAccent* tokens, and linkClassicDefault delegates to controlsTextIconBlueDefault, so the consistent fix is to point the three blue states at controlsTextIconBlueDefault, Hovered and Pressed. The disabled state already uses subBrand.neutral850 and I'll leave it, although it differs from the controlsTextIconBlueDisabled that linkClassicDisabled uses. Someone should confirm with design whether it ought to match.

The second bug is linkBrandPressed returning linkClassicVisited. Its sibling tokens linkBrandDefault and linkBrandHovered map to the matching classic tokens, so pressed should map to linkClassicPressed. I should check that linkClassicPressed exists and that the dark theme doesn't have the same mistakes, since that probably needs its own fix. A test, or at least a screenshot check, should pin down that the blue inline button's default, hovered and pressed colors equal the controlsTextIconBlue ones and differ from the danger ones, and that linkBrandPressed equals linkClassicPressed.